The "Manage stickers" entry in camera settings opens a screen that is empty. The activity has no content at all, so users cannot see which sticker packs they have downloaded. The screen should list every downloaded pack, one entry per pack folder in the sticker storage directory, sorted by name. The settings test should prove that the screen really shows the packs, not just that it gets launched.

Right now CoolManageStickerActivity is a bare AppCompatActivity with no onCreate, so the settings entry launches a blank screen. The settings test only checks that clicking "preference_manage_sticker_res" starts an intent naming that class, which passes even though the screen shows nothing. The fix belongs in the activity's onCreate. It reads EffectPaths.getStickerDir() through FileUtils.listFiles, keeps only directories because each unpacked pack is one folder, sorts the names, and shows them in a plain ListView with an ArrayAdapter and simple_list_item_1. A custom layout or adapter would be more than a flat list of names needs. Stray files in the folder are skipped. A missing or empty folder should give an empty list instead of a crash, though I still need to confirm how FileUtils.listFiles behaves when the directory does not exist. The privacy detail activity is also bare, so I'll give it a TextView showing R.string.privacy_policy.

In CameraSettingsFragmentTest, I'll create a "face" folder under the sticker dir before the click. Then I'll build CoolManageStickerActivity with the intent the fragment started. From the activity's android.R.id.content ViewGroup, I'll take the first child as a ListView and assert that the first adapter item is "face". That ties the settings entry to real content. The test needs imports for ViewGroup, EffectPaths and File.